On the product add screen, two things go wrong. Purchase and sale prices such as "0.0" or "0.00" pass validation even though a zero price should be rejected, because only the literal text "0" is caught. Also, when the message-channel or recipient lists load, choices already made (for example, when editing a product) are not shown as selected in the popups. The zero-price check should catch any zero value, and existing selections should appear checked.

Price validation currently compares buyPrice.text and salePrice.text against the string "0". Any other way of writing zero, such as "0.0", "00" or "0.00", gets past it and the "必须大于0" toast never shows. I'll parse the text with toDoubleOrNull() and compare it to 0.0. Empty fields are still allowed because the isNotEmpty() guard stays. Text that fails to parse gives null, which is not equal to 0.0, so it passes this check just as it does now. Rejecting unparseable text is probably the input type's job, and that still needs a look. A test should cover "0", "0.0", "00" and "0.00" being rejected, and an empty field and "0.5" being accepted.

For the popups, the observers for the message channel and user data call setList with freshly built Items. That probably resets the check state, so ids already held in messageChannelList and receiveUserList don't show as selected. Right after each setList, I'll loop over those lists and call updateSingleStatus(id, true). Marking after the data arrives avoids relying on when the selections were filled in. A test should preload ids, deliver the data, and check that those items show as selected.